The ForecastListResponse serializer writes through a wrapper type, CompositeEncoder, imported from the unnamed package. It does not use the kotlinx.serialization encoding API. Its default check, i0(descriptor), takes no element index, so every property asks the same question whether or not it holds its default. The serializer should use the library's encoder directly and ask the format per element whether defaults are written. Output then follows the standard kotlinx.serialization contract and matches the sibling response and model serializers. It also drops a dependency on an unclear helper type.

Right now the serialize method wraps the result of encoder.beginStructure(descriptor) in a CompositeEncoder from the unnamed package. It calls i0(descriptor) to decide whether a property that still holds its default is written anyway. The lists forecasts and messages are compared against EmptyList.INSTANCE, and pagination is compared against null. Each one is skipped when it is default unless i0 says otherwise. The trouble is that i0 takes only the descriptor. The real contract, shouldEncodeElementDefault, is asked per element index. The wrapper hides that, and it also ties this class to a helper whose behaviour is unclear.

I'll take the encoder that beginStructure already returns and type it as kotlinx.serialization.encoding.CompositeEncoder, with no wrapper around it. Each i0 call becomes shouldEncodeElementDefault with the right index: 0 for forecasts, 1 for messages, and 2 for pagination. The indices have to match the encodeSerializableElement or encodeNullableSerializableElement call that each check guards. A mismatch would quietly use another property's policy. I could keep the wrapper and only add an index parameter, but the wrapper adds nothing over the library type. The sibling files (ForecastModelsResponse, ApiMessage, Precipitation, Forecast) are getting the same rewrite, so all of them should end up on one API. The local encodeDefaults is only ever used for element 0, so its comment should say it is the answer for that element.

The import changes: the unnamed CompositeEncoder goes and the kotlinx one comes in. Other files that still import the unnamed type probably need a look afterwards. A test should encode a default ForecastListResponse with encodeDefaults off and check that all three fields are left out. With encodeDefaults on, all three should appear, including a null pagination. A non-empty messages list should be written even when forecasts is empty.